FreemiumReadLaterNotificationServiceImpl still has to be constructed by hand, with whatever Context the caller supplies. It should be provided by Hilt like the other freemium notification services, always getting the application context, so the manual wiring can go.

Today FreemiumReadLaterNotificationServiceImpl has a plain primary constructor. Its first parameter is an unqualified applicationContext of type Context, followed by freemiumReadLaterNotificationRepository, crashlyticsService and appPrefsRepository. Something has to call that constructor by hand and pick which Context to pass. Sibling classes are moving to Hilt constructor injection: the saving-time and ticket notification services, the backup data source, the install time provider and the screen tracker. This one needs the same treatment, or the graph stays half manual. I am marking the constructor @Inject and qualifying the context with @ApplicationContext. That way Hilt supplies the application context and never an Activity. It matters because this service schedules alarms and pending intents that outlive any screen.

I am using the @param: use-site target, as the sibling notification services do. It puts the qualifier on the constructor parameter, where Dagger reads it, and not on the property. I am not adding @Singleton here, since the notification siblings don't use it either. Still to check: every other constructor dependency must be bindable in the Hilt graph. Any manual module or factory that builds this class probably needs to go, so it isn't bound twice. A test should confirm that the Hilt graph resolves the service and that the injected context is the application context.